The play action on the home screen still depends on the player's UI state to decide whether a title may start. The new phone home screen is meant to gate playback on sign-in instead. When the user is signed in, tapping play on a title should start it right away. When they are not, the request should go into the sign-in flow so it can be resumed once sign-in finishes, and it should never be handled twice.

PlayActionHandler takes a PlayerUiState today. It calls its canPlay supplier through a v5.a_2 cast. If that reports true, it sends the title kind and id to the fallback handler. Otherwise it builds a "KIND:id" string and passes it with ReportType.PLAY to dispatch through a v5.e_2 cast. The check is really about authentication, and the home screen that replaces the section tabs works with an authentication flow, not with player UI state. Its replay callback splits "KIND:id" and starts the player after sign-in. So I am swapping the dependency for AuthFlow. That gives me a signedIn supplier and an open callback that take the same string and report type. I am not adding an adapter around PlayerUiState, because the casts just hide what the handler actually needs. Calling signedIn.invoke() and open.invoke(str, rep) directly keeps the same branch shape and the same early return that stops the second fallback call.

The string format has to stay "name():id". The replay side only acts when the split gives exactly two parts, so a change in format that broke that split would drop the request silently. The field keeps its old name, playerState, so nothing else in the handler has to change. Every place that constructs the handler still needs a look so it passes an AuthFlow. A test should check three things. When signed in, fallback gets the kind and id and open is not called. When signed out, open gets "MOVIE:5"-style text with PLAY and fallback is not called. In both cases, exactly one of the two is called.